The channel model doesn't match what the server sends. A channel's content type can be missing, but the model always reports a number, so "no type" can't be told apart from type 0. The default-subscription flag can be set as an integer but never read back; readers only see a separate boolean that nothing fills. The channel UI also needs to copy a channel and change the copy without touching the original.

In ChannelBean, contentType is a primitive int, so a missing JSON value silently becomes 0. There are two default-subscription fields. The boolean defaultSub is exposed through isDefaultSub(), while setIsDefaultSub(int) writes an int isDefaultSub that has no getter. Callers therefore read a flag the setter never touches. I'll make contentType an Integer with a matching getter and setter, drop the stray boolean and its accessor, and add getIsDefaultSub() so the int flag can be read. This fits the other response models, which are being reshaped to mirror the server payload (typed lists instead of strings, status fields).

For copying, I'd rather implement Cloneable and override clone() to return ChannelBean than add a copy constructor that must list every field. The copy is shallow, so nested lists such as the OtherSiteResult ones stay shared, and the channel-edit code probably needs to keep that in mind. A CloneNotSupportedException can't happen once the class is Cloneable, so I rethrow it as AssertionError.

Several things need a look. The Parcelable write and read of contentType must cope with null instead of unboxing it. Any caller comparing getContentType() as an int risks a NullPointerException. Every use of isDefaultSub() has to move to getIsDefaultSub(). Tests should cover a Parcel round trip with a null and a set contentType, the default-sub value surviving that round trip, and a clone being a distinct object whose scalar fields can change without affecting the original.